The string-building helper that data classes such as ShareModel and SurveyResponse use in toString is imported from different packages under an older method name. It should be used from one shared utility location under one consistent name. That way the models agree with each other and with the rest of the codebase, and the helper can be moved and maintained in one place.

Right now ShareModel imports HashUtils from app.hash, and its toString builds the usual "ShareModel(title=..., ...welrezoId=" prefix in a StringBuilder. It then hands the builder, welrezoId and the closing ")" to HashUtils.appendValue. SurveyResponse does the same thing through a fully qualified common.HashUtils.appendValue. So the same helper is reached through two different packages. I am consolidating it as app.util.HashUtils and naming the method appendToString, because it finishes a toString rather than computing a hash. ShareModel only needs its import changed to app.util.HashUtils and its call renamed. The argument order (builder, value, suffix) and the returned String stay the same, so the output should not change. hashCode and equals here do not touch HashUtils and are left alone.

Other callers of the old name or packages still need a look, because any leftover reference to app.hash.HashUtils or common.HashUtils will stop compiling. A check worth keeping is a toString test on ShareModel, run once with welrezoId null and once with a value. It should confirm the exact string, including the trailing ")", so the moved helper behaves as before.